The order header binding for the emporium screen, and many other view binding classes alongside it, refer to view ids through `R.ViewIds`. The project's resources expose those ids through `R.id`, so these classes do not resolve against the real resource class. The order header binding also extends a base type that probably is not the one meant to declare its view fields. The bindings should compile against the standard resource ids. Each view should keep its current slot, so that inflating the layouts finds the same views as before and the screens that use them build and run again.

In its static block, the order header binding builds a `SparseIntArray` that maps seventeen view ids to slots 1 through 17. Slot 0 is the root, which is why the comment gives an array size of 18 for `mapBindings`. Every one of those ids is read from `R.ViewIds.layout_emporium_header_order_...`. The same pattern runs through the other bindings I have to touch: the success screen, the terms of service item, the service item, the avatar, the checkbox label, the home Enipay frame and the rest. They all read ids from `R.ViewIds`, whether the map is called `viewIdToIndex`, `viewIdsToIndex`, `sViewsWithIds`, `viewsWithIds`, `viewIds` or `viewIdMap`.

The root cause is that the resource class the project builds puts view identifiers under the standard `R.id` nested class. Nothing resolves `R.ViewIds` to those constants, so every static initializer that uses it fails to compile. The id names themselves look correct and match the layout ids. Only the nested class is wrong, so the fix is to point each reference at `R.id` and leave the names alone.

I considered adding a `ViewIds` holder that forwards to `R.id`. That would keep these lines untouched, but it would add a second source of truth for generated constants, and it could drift whenever layouts change. Referencing `R.id` directly is what a binding normally does. It also keeps each map tied to the resource ids that `mapBindings` looks up at inflation time.

The order header binding has a second problem: its parent class. It currently extends `LayoutEmporiumHeaderOrderBinding`. The class that should declare the seventeen view fields and the constructor this subclass calls is, as far as I can tell, `ContentDetailBinding3`, so I am switching the superclass to that. This is an inference. I still need to check that `ContentDetailBinding3` declares fields with matching types and order, and a constructor that takes the views in the order the subclass passes them. If the types disagree, the casts from the `mapBindings` array will fail at runtime rather than at compile time. Any call sites that inflate or cast to the old parent type also need a look.

The slot numbers must not move. The comments in these classes tie the array size passed to `mapBindings` to the highest slot plus one: 18 here, 8 for the success screen, 11 for terms of service, 3 for the service item. The edit is purely about where the constants come from, so every id keeps the same index and every size stays valid. Other binding files beyond the ones I have listed probably use `R.ViewIds` too. I will search the whole project so that no stray reference is left behind.

For tests, the first bar is that the project compiles with no unresolved `R.ViewIds` references. Beyond that, a test should inflate the order header layout through this binding and assert that all seventeen mapped views are non-null and of the types the parent declares. That pins both the id mapping and the new superclass. Doing the same for a few of the smaller bindings, such as the success screen and the checkbox label, would confirm that the slot-to-view mapping still lines up after the switch to `R.id`.